The listener callbacks in BellevioInterstitial (onStart, onStartFailed, the load-success and load-failure paths, onFinished and onClose) each keep the listener in a local variable named just `l`. In many fonts that letter looks like the digit 1. It is also nearly impossible to search for, and it says nothing about what it holds. That makes these handlers slow to read and review. I'd like the variable in each of these methods to have a clear, descriptive name. The methods should keep behaving exactly as they do now: the same callbacks, the same arguments, still delivered on the UI thread.

Each of these handlers follows the same pattern. It updates some state flags such as isPlaying, canShow, isLoading or distRetry. It then fetches the listener once through getBellevioInterstitialListener() into a final local called `l`. If that is non-null, it posts a Runnable through activity.runOnUiThread that calls the matching method on `l`. The problem is purely readability. The single letter is easy to misread as 1, gives a grep nothing to anchor on, and forces the reader to look back up to learn what it is. I'm renaming it to `listener` in all six places so the name says what the object is.

The code does suggest a bigger cleanup. Six near-identical blocks fetch the listener, null-check it and post to the UI thread, so they could collapse into one helper. I'm not doing that here. A rename carries no behavioral risk and keeps the review trivial. A helper would change how these paths are structured and deserves its own change. I'm also keeping each method's argument exactly as it is. Most pass the spotNo field. The load-success path passes its spot_no parameter, and onStartFailed receives spot_no but still passes spotNo. Whether those choices are right needs a separate look, outside this rename.

Some details have to survive the rename. The local must stay final, because the anonymous Runnable captures it. Capturing the listener into a local before posting also matters: the Runnable uses the listener that existed when the event fired, not whatever the getter returns later. The null check still comes before runOnUiThread, so nothing is posted when no listener is set. One thing I still need to check is whether the class has a field or accessor named `listener`. If it does, the new local shadows it inside these methods. Java resolves the name to the local, so behavior stays correct, but a shadowing warning could be confusing and might argue for a different name.

Nothing outside these methods should need to change, since the variable is local in every case. A test should confirm that nothing moved. For each event, a registered listener receives the same callback with the same spot number as before, dispatched through runOnUiThread. With no listener registered, nothing is posted and nothing throws. The state flags each method sets should also stay as they are.